On the thermostat screen, the temperature up and down buttons don't limit rapid taps by any clear time window. Bursts of taps should be rate-limited: the first tap acts at once and quick repeats are ignored for 300 ms. Sibling thermostat screens should behave the same way.

Each button stream maps the click through a KP1C6Handler step (10 or 11) and runs a per-click doOnNext (22 or 19). It then applies debounce(unit) and hops to the main thread, where handler 23 or 20 acts on the command. That debounce call passes only a time unit and no duration, so the intended window is unclear. The effect is probably a wait for taps to stop rather than a bounded rate. I'm replacing it with throttleFirst(300, unit) on both streams. The first tap reaches the command handler immediately, and further taps within 300 ms are dropped before the main-thread hop. The other thermostat activities, which use debounce or debounceInput, need the same swap so all screens agree.

The doOnNext handlers sit before the throttle, so every tap still runs them. Only the command step is limited. A test should pin this down with a test scheduler. Two taps inside 300 ms should yield one command from the first tap. A tap after the window should yield a second command. The per-click handler should fire for every tap. I also need to check that a tap dropped late in a burst doesn't leave the shown value out of step with what was sent.